When an order is sent again, step two goes wrong in two ways. The chosen send date is stored one month early, because the month comes through zero-based. And if I open the contract picker and close it without choosing, the screen does not return to the order's own car type (special car or contract). Resent orders should keep their real date and their type.

The date callback in step two stores mYear, mMonth and mDay directly into mgoods.send_time_date. The month from the date dialog is zero-based, so March lands as month 2. I add one only when building the string and leave mMonth alone, because it probably seeds the dialog the next time it opens. The step-one screen builds the same string and needs the same fix. The format stays unpadded, like send_time_hour.

The type problem comes from mIsNum. It is the value that closing the contract picker without a choice falls back to. When an order is resent, initData checks the special-car or contract radio button before the listener that normally records mIsNum is attached, so the field is never set. The field also has an initializer of 0. Because initData runs inside the constructor, that initializer runs afterwards and would wipe anything initData sets. So I drop the initializer and set mIsNum directly in each branch: 1 for type two and 2 for type three. New orders still start at Java's default of 0. I could attach the listener before calling setChecked instead, but that would probably fire its side effects, such as opening popups, during setup.

A test should resend a special-car order and check the stored date's month. It should then tap type three, close the picker, and confirm type two is still checked. A second case resends a contract order, taps contractInfo_no, closes the picker, and confirms type three stays checked.